In the delivered-posts list, rows whose highRewardDto is null keep showing the job name, salary, reward type icon, bonus/stock badges, reward amount and reward hint left over from whatever item the recycled row view showed before. The same kind of leftover appears in the salary text for full-time items that have no monthlypayRange. Tapping the contact action on a row without highRewardDto also crashes the app. Such rows should show blank reward details instead of another post's data, and tapping them should work normally.

initData fills the job name, bonus and stock badges, reward type image, salary label, salary text, reward text and reward hint only inside an `if (itemModel != null)` block. It has no else branch. Because the adapter reuses convertView through the ViewHolder, a null highRewardDto leaves every one of those views with the previous item's values. The nested case works the same way. When workNature marks the item as full-time and monthlypayRange is null, salaryText is never written, so it keeps the old salary. The click handler further down reads `itemModel.workNature == 2` without a null check, so that tap throws a NullPointerException whenever highRewardDto is missing.

I'll add an else branch that resets each view the non-null path touches. Text views get empty strings, hasBonusImg and hasStockImg become GONE, and rewardTypeImg gets a null drawable. For rewardHint I'm choosing INVISIBLE over GONE so the row height stays steady. I'll also add an else that clears salaryText when the range is missing, and change the intent extra to `itemModel != null && itemModel.workNature == 2`, so a missing model sends false. I could make an early return or a default model instead, but the reset has to sit next to the existing setters either way. Explicit clearing is the usual recycling pattern, and it leaves the location and status code after the block alone. The non-null path needs its own check too: if it ever hides rewardHint, it probably needs to show it again, and that's worth confirming.

A test should bind a row with full data, then rebind the same convertView with a null highRewardDto. It should assert that the text fields are empty, the badges are GONE, the reward hint is INVISIBLE, and that clicking the contact action starts the activity with "type" set to false. A second case binds a full-time item without monthlypayRange after one that had a salary and checks that salaryText is empty.